The presenters call `.a(...)` and `.b(...)` on the service observables, and those names are unclear. The order screens, and every other presenter using `RxSchedulers.applySchedulers()`, should chain requests with the standard RxJava `compose` and `subscribe` calls, so the code reads plainly and builds against the normal Rx API.

In `PurchaseOrderPresenter`, both `loadPurchaseOrderDetail` and `confirmReceiveGoods` take the observable from `purchaseService`, call `.a(RxSchedulers.applySchedulers())`, then `.b(callback)`. From where they sit, these are almost certainly the transformer step and the subscription, but nothing in the names says so. I will write them as `compose` and `subscribe`. The arguments stay as they are: orderNo and payId in that order, `refresh` going only to `PurchaseOrderCallback`, and `false` going to `ModifyOrderStatusCallback`. That keeps the change to naming only, with no change in behaviour.

The same pattern appears in the other presenters: order pay, order list, goods list and detail, place order, commit, record and sales lists, phone and spring info. Fixing one file alone would leave the codebase mixed, so they all get the same edit. Two of them also import `RxSchedulers` from `scheduler`, and that import moves to `app.rx.RxSchedulers`. I still need to confirm that `applySchedulers()` in that class returns a type that `compose` accepts.

A test should pin down that each request still subscribes exactly once and that the right callback receives the same flags as before.